The tests use Sprite fields whose names say the wrong thing. A sprite's horizontal position is read and written through `posY`, its vertical position through `velocityX`, and its health or remaining lifetime through `elapsed`. Tests written this way are hard to read and easy to get wrong. Someone writing `player.velocityX - 5` cannot tell that it means "five pixels above the player." The Sprite fields are being renamed to what they hold: `x`, `y` and `life`. The tests, this rules test among them, need to keep compiling after the rename and should read naturally.

Right now RulesTest reaches into Sprite through the old names. The `pickup` helper spawns a projectile with `spawnProjectile(player.posY, player.velocityX - 5, ...)`. It then checks a hit with `Phone.box(player.posY, player.velocityX - 5, 14, 8)`. The health checks read and set `elapsed` on actors and projectiles. From how the values are used, `posY` is really the x coordinate, `velocityX` is the y coordinate, and `elapsed` is the hit points of an actor or the remaining life of a projectile. The other tests follow the same pattern. For example, LevelTest asserts `player.posY` equals `5 * 16 + 4` for marker column 5, so `posY` is plainly the column axis.

The cause is the naming of the Sprite fields, not any game logic. Sprite is being renamed to `x`, `y` and `life`, so every test that touches these fields has to move together with it. Otherwise the tests will not compile. I could keep the old fields as aliases or add accessors. But two names for one field would invite the same confusion again, and the tests already write these fields directly, for example `game.projectiles[shot].elapsed = 10`. So a straight rename is cleaner.

The edit is purely mechanical, so the main risk is swapping axes by mistake. `posY` becomes `x` and `velocityX` becomes `y`, never the reverse, and offsets such as `- 5` stay on the same coordinate. Every expected number stays as it is: the `health - 3` and `health - 5` damage checks, the `98` key kind, the `-1` and `2` return values, and the box sizes `14, 8`. The assertions should pin down exactly the same behaviour as before. The other test files (MapRulesTest, LevelTest, CreatureTest) need the same treatment. LevelTest also maps `width` to `thrust` in the heading check. Any non-test code still using the old names probably needs a look too.

I am not adding any new test here. The existing ones are the check. After the rename they should pass unchanged. Shots still damage only the other side, contact kills still give kind times 10 points, and a second `checkActorHit` with kind 10 still leaves player life at `health - 5`. If any of these fails after the rename, the most likely cause is a swapped axis.